The HTTP request handler misbehaves in several ways that renderers notice. Album-art responses send the picture before some headers, so clients see Accept-Ranges and Connection lines glued after the JPEG. Every event subscriber gets the same SID, and the Timeout reply is always 300 seconds whatever was asked. The 405 status line reads 400. Requests missing a SOAPACTION header, a body or a ContainerID crash the handler, and some unmatched or failed requests get no status line at all. Responses should be well-formed and correct so control points and renderers work reliably.

The handler in Request builds responses by writing straight to mOutput, and several paths produce malformed or wrong output. The simplest is the constant HTTP_405_ERROR, whose text is "HTTP/1.1 400 Method not allowed": the name and the reason phrase say 405, but the code sent is 400. That just needs the right number.

The worst visible problem is album art. In the resource-sending code, when the argument names an album, I call makeAlbumArt, immediately stream the bytes with binaryStreamSendOut, close the stream, recycle the bitmap, and only then output ACCEPT_RANGE_bytes and CONNECTION_CLOSE. So those headers arrive after the JPEG body, and the picture no longer ends the response. The method already leaves mInputStream as a field, and answer() sends that stream after the remaining headers, so the fix is to stop sending early: assign mInputStream and let the normal path write headers, the blank line and then the body. I prefer this to reordering the writes inside the album branch, because the other resource branches already rely on answer() to finish, and keeping one place that writes bodies avoids drift. The recycleBitmapTmp call goes away from this branch; I want to check that the common send path releases that bitmap, or that it is harmless to leave.

Subscriptions reuse DLNAService.get().generateUUID() for the SID, which probably hands back the same identifier each time, since two subscribers end up sharing a SID. Generating a fresh UUID.randomUUID() per new subscription gives each its own. The reply also hardcodes "Second-300"; it should echo getTimeout(), the timeout that applies to this subscription, so the client renews on the right schedule. On unsubscribe, if the SID matches no event, or the outer precondition fails, nothing is written at all, leaving the client with an empty response; HTTP_412_ERROR is the natural answer for both cases.

Several null dereferences crash the handler on sloppy or probing clients. mSoapAction starts as null and is then used with indexOf, so a POST to a control URL with no SOAPACTION header throws; defaulting it to the empty string makes every indexOf simply miss. mContent can be null on a POST with no body, so its dummyArgument check needs a guard. getEnclosingValue(mContent, "ContainerID") can return null, and contains() on it fails; with a guard, a null falls into the else branch and mObjectID is set to null, which the following code still needs a look to confirm it tolerates. In the error-status chain that ends with the dummyControlURL case, when nothing matches, no status line is written before "Server:", so I add a fallback of HTTP_404_ERROR.

getFUTUREDATE formats through mSdf, a SimpleDateFormat that is not thread-safe, while the HTTP server serves connections from multiple threads. Making the method static synchronized serialises those calls; that only compiles if mSdf is static, which I expect but should confirm. Any other direct use of mSdf outside this method would not be covered.

Tests should pin down that an album-art response has Server and Connection: Close in the head and that the whole byte stream ends with the JPEG end marker 0xFF 0xD9, proving nothing trails the picture. For events, two subscriptions must receive different SIDs. It would also be worth checking a 405 status line, a 412 for an unknown unsubscribe, and that a control POST without SOAPACTION or body still gets a response rather than a dropped connection.